The ad system only starts on the first game activity in a process. If the activity is recreated, its plugins are created and registered afresh, but ads never start on the new ad plugin. Ads should start every time the activity is created.

Today onCreate runs init, setRootView and loadPlugins, then calls JalnorenAdManager.get().startUp() only if the static adStarted flag is false, and sets it. That flag lives for the whole process, while loadPlugins builds new plugin instances on each activity creation. So after a recreation the ad manager is never told to start again, and the fresh ad plugin stays idle. I'm dropping the flag and calling startUp() unconditionally after loadPlugins, so it always runs on the plugins this activity just registered. I also reword the class comment to match. Calling it on every creation depends on JalnorenAdManager.startUp() being fine to call more than once, and that still needs a look.

The test should register a fake plugin under BBPluginName.NAME_BABYBUSAD and check that "startUp" comes first in its calls, before the lifecycle events. It should also check that a plugin created by loadPlugins gets onCreate with the EngineActivity as its activity. The plugin registry is a singleton, so clearing it after each test keeps later tests from inheriting registrations.